The paid no-ads purchase test depends on a test-only switch and a test price constant inside the production billing class. Because that switch is a static flag, a separate teardown in the settings tests has to turn it off again, or the paid state would leak into other tests. I want the billing class free of test-only hooks. Paid behaviour should apply to that one test alone, and its state should clear without manual teardown.

Right now SettingsTest has an @After method, unpaid(), that calls WalletBilling.setPaidForTests(false) after every test. The paid purchase test calls setPaidForTests(true) at its start and checks the shown price against WalletBilling.PRICE_FOR_TESTS. So shipped SDK code carries a mutable global that exists only for tests, and every test in the class pays for a teardown that only one of them needs. I'd rather not move the flag somewhere else. Instead I'll give Robolectric a shadow of WalletBilling and attach it to that single test with @Config. The shadow returns one fixed price from queryPrice, reports ownership from a set in isOwned, and records the SKU in purchasedSku, but only for an OK result with non-null data. Anything else returns null. A @Resetter clears that set after the test, so no @After is needed. The SDK package probably isn't instrumented by default, which is why the config also names com.evrobex.sdk.billing in instrumentedPackages.

Once nothing calls setPaidForTests or PRICE_FOR_TESTS, both should come out of WalletBilling. I still need to check that no other test uses them. The test itself should still show that the price row displays the shadow's price. After buying, it should show that PreferencesManager.isNoAds() is true, rl_donate is GONE, and the ads stop. The other tests keep the real billing behaviour because the config sits on that one method only.